The live order tracker test follows the order from "confirming" to "confirmed" and then on to the courier's steps. It never looks at the notice the app shows once the restaurant confirms the order, even though that dialog sits over the tracker. We want the test to see that notice, keep a picture of it, and close it the way a customer would, by tapping its visible OK text. That way a notice whose text overlaps, or whose button is cut off or cannot be reached, fails the test.

Today the test launches the host and immediately unwraps the shown OrderTrackerFragment, so the main activity is never kept. It waits for the tiles to leave "is confirming your order", then waits for the "Your courier will be matched" tile. The DialogResponsibilityV2 that appears on confirmation stays open and untouched, so nothing checks that the customer can read it or close it. AppHost now has a screenshot that takes an optional view (a dialog's window) and a tap that finds a text by its exact words and dispatches a down and an up event at its centre. Tap fails if the text's box falls outside the window. The delete-account and theme tests use both of these, and I want the same treatment here.

The launched activity has to be kept in a variable, because the dialog is looked up through host.shown against it and its fragment manager is checked later. Once the tiles show the confirmed state, I take the notice's view and screenshot its rootView, which is the dialog's own window rather than the activity's decor view. Then I tap "ok all caps". That string probably has to match what the button actually renders, so it needs a look against the layout. Calling performClick on the button would skip the placement check, which is why I tap instead.

After the tap, the test should wait until host.find over the activity's supportFragmentManager fragments no longer returns a DialogResponsibilityV2. Only then does it go on to the courier tile. This pins down that the OK really dismisses the notice and that the tracker keeps updating afterwards.